The chip composable `cb1.c` takes its slot content as `np2`, a project-specific interface with an unclearly named method `e`. Callers cannot pass an ordinary Kotlin three-argument function. They have to implement `np2` instead. The chip content, the restart lambda that re-invokes the chip, and content classes like `ItemsColumnContent` should all accept the standard Kotlin `Function3` type. That way any three-argument lambda works as chip content.

Right now `ComposableRestartLambda` has a constructor for the switchId 2 case that takes an `np2` as the fourth argument and stores it in `fourthArg`. When the restart lambda is invoked, that case casts `fourthArg` back to `np2` and calls `cb1.c` again, passing the stored flags with bit 0 ORed in through `ComposerKt.updateChangedFlags`. Inside `cb1.c`, the content is run as `content.e(null, composer, changed)`. Because of this, the content type is tied to `np2` in three places: the chip signature, the restart constructor, and the cast in `invoke`.

I am switching all three to `kotlin.jvm.functions.Function3` at once. If the cast in `invoke` still said `np2`, it would throw at runtime as soon as a plain `Function3` lambda reached the restart path. `cb1.c` now calls `invoke`, and `ItemsColumnContent` implements `Function3` by renaming its `e` method to `invoke`. The other switch cases, such as case 3's `(q53)` cast, keep their own types. Any other `np2` implementors or callers probably need the same treatment. The existing test should build the chip content as a `Function3` lambda, run the restart lambda with switchId 2, and check three things: it returns `Unit.INSTANCE`, the content is recorded, and clicking "chip" still fires `onClick`.